When the Launcher starts, it brings up the stub backend, but the app's itinerary service is never told where that backend is. Its requests therefore do not reach the local stub. The itinerary calls should go to the stub backend's address when the launcher runs.

Right now the Launcher creates a BackendServer, starts it on port 0 so it gets any free port, turns on plain-HTTP proxying and prints baseUrl(). Nothing passes that base URL to the itinerary web services, so they probably keep using their default host instead of the stub. The tests already point the itinerary service at the backend by constructing NornetorApiUrlBuilder with the backend's base URL. I'll do the same thing here, right after proxyPlainHttp, so the launcher sets up the app the same way the tests do.

The port is only known after start(0), so this call has to come after startup. Building the object and discarding it only makes sense if its constructor stores the host somewhere shared. I still need to check that in the builder, and add a short comment about it. Nothing else changes. A check should confirm that itinerary requests made after launch reach backend.baseUrl().